Several test classes, attendance and appeal among them, open the next screen by calling a helper that lives in the leave tests. That ties unrelated suites to one test class for no reason. The leave tests also keep their own scanner-only helper that does the same job for a single screen. I want one shared way for any test built on the common test base to take the screen the app just started and bring it up. Call sites should read the same everywhere, and there should be one place to fix when that step changes.

Today the step of taking the activity the app just started and building it is reached as LeaveTest.openScreen(SomeActivity.class) from every suite that needs it. AttendanceTest does this for the roll call, teacher picker, fee bill and bank web page, statistics and details, the assessment chain, sign-in and its records, my attendance, and the scan-attendance forms and records. AppealTest does it for its teacher picker. Nothing about that step belongs to leave requests. It only ended up in LeaveTest because that suite probably needed it first.

LeaveTest also has a second, narrower copy, openScanner. It takes the next started intent from the application's shadow, asserts it is not null with "the scanner wasn't opened", asserts the component class is NewCaptureActivity, and builds that activity from the intent with setup(). A generic openScreen that takes the class covers this exactly. Keeping both means two helpers can drift apart in how they check the intent or finish the lifecycle.

The plan is to move openScreen to the shared base, probably AppTestBase, since every suite involved extends it. Then each call becomes a plain openScreen(...) and openScanner goes away. I could instead leave the helper in LeaveTest and only delete openScanner. That keeps AttendanceTest and AppealTest depending on a sibling test class for core plumbing, which is the actual complaint. A separate utility class is another option, but the base class is already where shared test machinery such as server, destroy and waitUntil is reached from. Helpers that really are about screen interaction, like tap and tapRow, can stay in LeaveTest for now. Moving them is a separate step.

Before relying on it, I need to check that the moved openScreen behaves at least as strictly as openScanner did. It must fail when nothing was started, and it must check the started component's class name against the requested class, not just build whatever class is asked for. It must also run setup() so onCreate through onResume happen. The only loss is the scanner-specific failure text, which becomes whatever openScreen reports, and that is acceptable. Once openScanner is gone, LeaveTest no longer uses the Robolectric import, so that import goes too. Any other file that still calls LeaveTest.openScreen or LeaveTest.openScanner needs a look, because those calls will stop compiling.

One ordering detail matters for the scanner cases. In the camera test, ShadowCamera.addCameraInfo is called before the scanner is built. In the album test, the "未找到后置摄像头，可从相册选择二维码图片" toast is expected right after building. Both depend on the activity being created at the same point in the test as before. Swapping in openScreen(NewCaptureActivity.class) at the same call sites keeps that order. The assessmentItems helper returns the built KaoHeDetailsActivity controller, so its return type must match openScreen's generic signature.

No new tests are needed, because the existing suites are the check. Every converted call site must still pick up the right activity and reach the same assertions. That includes the bank page URL, the statistics detail texts, and the teacher selection result passed back through receiveResult. Both scanner tests must still see the camera preview and the missing-camera toast. If the shared helper were looser than openScanner about the component class, a wrong screen would slip through, so I will confirm it asserts the class explicitly.